When a loaned record is opened for streaming without a date being picked, the app loads the oldest issue instead of the newest one. Users expect the default to be the most recent issue, so starting to read without choosing a date should open the newest one.

In the ON_LOAN branch of the button handler, `startStreaming` gets a resource key of the form "<id>_<dateKey>". When `selectedDate` is null, the key is built from `currentRecord.getDates().get(size()-1)`, the last entry of the record's date list. The list is probably ordered newest first, so the last entry is the oldest issue. That is why the default is wrong. The fix is to take index 0 and update the comment to say the first entry is the newest. The branch with a selected date stays as it is.

I'd rather switch the index than sort or reverse the list here, because other code probably depends on the list's current order. That newest-first order should still be confirmed where the dates are filled in. An empty list would throw either way, so that edge case is unchanged. A test should check that with no selected date, the streaming key is the id joined to the first date in the list.